The UI tests of issues 8 to 11 each carry their own "poll until a condition holds" helper. The copies differ in step count, sleep length and failure message. Conditions that consume something, like taking the next started intent, can be asked twice and so read as a timeout. I want one shared wait helper that every suite uses, and it must ask such conditions exactly once per round.

This file's `await` idles the main looper in 50 ms steps, up to 200 tries, and asks the condition once at the start and once after each idle. Jobs8Helper, Jobs11Helper and Jobs10Helper each have their own `waitFor`, all sleeping 25 ms but with 200, 400 and 400 steps. Jobs10Helper's and Jobs11Helper's versions are the problem. They test the condition in the loop header and then call it again in the final `assertTrue`. With a condition like `(next[0] = shadowOf(login).getNextStartedActivity()) != null`, the second call finds the intent already taken. It returns false, and the test fails even though the activity did start. Jobs8Helper's version uses a `Callable` and has the right shape: idle, ask, sleep.

I'll keep one helper, Jobs10Helper's `waitFor`, since it is already documented as allowing 10 s at most. I'll restructure it so each round idles, asks the condition once, returns on success and otherwise sleeps. When the rounds run out it throws an `AssertionError` without asking the condition again. Then I'll delete `await` here and the copies in Jobs8Helper and Jobs11Helper. The login step here and the test classes that used any of the old helpers switch to a static import of `Jobs10Helper.waitFor`. Those that used `Jobs8Helper.*` may need their `throws` clauses checked, since the old version threw checked exceptions. A test should pin down that a waited-for started intent is actually returned to the caller.